Several Robolectric test classes open a test and pick the long or full variant by repeating the same steps inline: call the index bridge, drive the alert bridge, pump page loads. The copies have drifted. Some skip the page-finish step and some fetch the details bridge without waiting for it to load. Tests should open and choose a test in one consistent way that matches how the app really does it.

The test host helper already has `web` to find a WebView by id and `finishLoad`, which fires `onPageFinished` with the asset path and idles the main looper. Each test class still does its own choreography. It casts the index view's "JSInterface" to `NavigationJsBridge` and calls `openTestUsing`, then casts the alert's "AlertJSInterface" and sends the `ALERT_TYPE_TEST` JSON, then reads the details view's `ResultJsBridge`. RulesTest never calls `finishLoad` on the alert or on the details view. ProgressTest's last scenario sends the FT action and then reuses an old `page` bridge instead of the one belonging to the freshly loaded page. These inconsistencies are the real problem. Results depend on which copy a test uses.

I'll add two static helpers next to `finishLoad`. `openTest` opens by the "file~title" string, finishes the alert load and returns its `AlertBridge`. `chooseTest` takes "LT" or "FT", builds the action JSON, finishes the details load and returns the new `ResultJsBridge`. Both go through the activity, not passed-in WebViews, so callers can't mix up views. Returning the bridge from the page that just loaded fixes the stale-bridge case. RulesTest, BugAndLinksTest and ProgressTest switch to these helpers and drop the imports they no longer use. The existing assertions, such as the second history row with score 7.0, should still pass and now exercise the same load path as the app.